When a user picks a row in a display list during a mobile flow, the listener should store that choice as a typed flow value instead of a raw string. It should then advance through the view model's current navigation entry point, so the flow stays consistent after the view model's reworked API.

Right now the row-selected listener logs a "value_change" interaction and adds the row into the flow-specific values map as a plain String. It then moves to the next screen through viewModel.navigate, but only if the current state is Loaded and canGoNext is true. The view model is moving to typed FlowValue entries and a single onNavigation entry point. The Back, Next and Finish actions, the host back action and the host screen's Back, Next and Finish callbacks all switch to onNavigation. The navigate use case now takes a Map<String, FlowValue>. A raw String in that map no longer fits, so I wrap the row in FlowValue.StringValue. Wrapping here, where the value is made, is better than converting later, and it matches how the file-upload path already stores a StringValue.

I keep the ordering as it is. The value is stored first, and only then is the Loaded check read. When navigation isn't allowed, the row is just recorded. A test should cover two cases. When canGoNext is true, a selection stores StringValue(row) and triggers exactly one Next. When the state isn't Loaded or canGoNext is false, the value is stored and nothing navigates.